The user video fragment's video-data callback still declares its list parameter as the old video render info type, while the render layer now passes render operation items. As a result the fragment no longer matches what it receives. Bring the callback in line so the thumbnail video scene builds and keeps receiving its video list updates.

In ZmUserVideoFragment, a nested callback overrides updateVideoList and takes a List<VideoRenderInfo>. It calls getTarget() and, if the VideoDataUI is not null, passes the list on to videoDataUI.updateVideoList. The problem is that the render side in us.zoom.common.render probably now works with RenderOperation rather than VideoRenderInfo. An override whose parameter type differs from the interface method no longer overrides it, so the @Override annotation would stop compilation.

The smallest fix is to switch the import and the parameter type to RenderOperation and keep the body unchanged. I prefer this to a fragment-side adapter that turns operations back into VideoRenderInfo, because that would keep a second type alive and duplicate the mapping. Other things still need a look. VideoDataUI.updateVideoList must accept List<RenderOperation>, and the interface that declares this callback must use that type as well. Any remaining users of VideoRenderInfo also need checking. A test should confirm that a list passed to the callback reaches VideoDataUI unchanged, and that nothing is forwarded when the target is null.